After logging out from settings and logging in as a different account, opening 机构信息 from the mine tab can still show the previous account's organisation. For example, after zhangsan has viewed his company, logging in as lisi, who is not certified, shows zhangsan's enterprise name and details. The screen should show only the current account's organisation. For an uncertified account it should stay empty and show the "您还未完成资质认证" prompt. Leaking another account's organisation data across a logout is wrong. The behaviour also needs a flow test that covers it.

MyAgencyBasicFragment fills its fields through an EventBus subscriber marked sticky with ThreadMode.MAIN. A sticky AgencyInformationBean is therefore delivered as soon as the fragment registers, even if it was posted earlier. That is why the fragment can subscribe after the screen posts. But the sticky event also outlives the session. When zhangsan logs out and lisi opens AgencyInformationActivity, the fragment probably receives zhangsan's last bean before anything new arrives. For lisi, nothing new ever arrives: the certification check only shows a toast, so the stale data stays on screen.

Dropping stickiness would break the case the comment describes, where the bean is posted before the fragment subscribes. Clearing the sticky event on logout would also work, but it ties logout code to this one screen and misses any other path that switches accounts. The narrowest fix is for AgencyInformationActivity to call removeStickyEvent(AgencyInformationBean.class) in initView, before initFragments. The fragment then only ever sees a bean posted for this opening. I'll also reword the fragment's comment so it says the screen drops any earlier bean when it opens. One thing to keep in mind: whatever posts the fresh bean probably has to run after initView. I should still check that, though the existing zhangsan test covers it.

In MineFlowTest I'll add a test. It opens 机构信息 as zhangsan and waits for 示例大药房连锁有限公司. Then it goes through 设置, taps btn_five and confirms the dialog, and expects LoginActivity. It logs in as lisi, returns to the mine tab and opens 机构信息 again. There it should wait for the "您还未完成资质认证" toast and assert that tv_enterprise_name is empty. This needs the SetUpActivity import, and the class doc should mention the new flow.